The shared title bar layout now names its views differently: the title text is titleText and the back button is backButton. The rights-center success screen still refers to the old names, so it no longer compiles. It needs to use the new names and keep its title "维权中心" and its back-to-finish behaviour.

In RightsCenterSuccessfulActivity, the view setup reaches into mBinding.commonTitle. It makes tvTitle visible and sets its text to "维权中心". Later, initViewListener makes ivBack call finish(). The included title layout's binding now generates titleText and backButton, so those old accessors no longer resolve. Other screens that use the title bar get the same rename, for example SuccessfulActivity, SignInActivity and ShowLoveActivity.

I'm only switching the references to the new binding names. I won't add an alias in the layout or go back to findViewById, because the generated binding is what every screen already relies on. Everything else stays as it is. ComponentUtils.inject still runs before iLoginSupport.refreshClient(), since iLoginSupport is lateinit, and the tvReturn listener is untouched.

Any other screen that includes this title layout still needs a look for leftover tvTitle or ivBack references. A build catches those, but a quick UI check should still confirm two things: the title shows "维权中心", and the back button closes the screen.